The activities read the notifier's state and call the main service's Bluetooth and out-of-coverage actions under names that vary from file to file. In the Bluetooth screen these are notifier.state, resetBluetooth and enterOutOfCoverage. The state-machine API and the service have settled on clearer names. The Bluetooth screen should use those names so it compiles against them and reads the same as the other activities.

Today refreshState2 checks notifier.state to decide whether it holds a ValueState, then switches on its value. The dialog dismissal code decides bluetoothScreen by testing notifier.state against IdleState. sendConnectBluetooth calls service.resetBluetooth, and sendOoc calls service.enterOutOfCoverage. The state machine now exposes its current state as currentState, and the service names these actions startBluetoothConnection and enterOoc. So these references need updating. The logic should stay as it is: the same instanceof checks, the same switch on the value, and the same log messages.

I am only renaming here. I am not adding a compatibility alias on the notifier or the service, because that would leave two names for one thing. The same rename has to land in BluetoothLoginActivity's override of sendConnectBluetooth. It also has to land in MainActivity, where state reads become currentState, and in LoginActivity, where current, moveTo and setupBluetooth become currentState, switchState and initBluetooth. Other callers probably need a sweep too. A state-machine test should confirm that switchState notifies the listener once, that the old state is kept as previousState, that getStateCode gives the expected codes for both states, and that a ValueState codes to 0.